The complementary-products section on the product detail screen no longer builds. The observer that fills it still uses the old field and setter names on the pager section of the product detail binding, and an old constant name on `SearchFragment`, but those members have been renamed. The section must behave exactly as before:

- the state is bound and the title is set with the price text;
- one checkable row is inflated per product, and old rows are cleared first;
- the three action views get the same navigation, selection and click listeners.

Users should see no difference. The app just has to compile again.

The first branch of `FragmentUpdateObserver` handles the complementary-products state. It does the following:

- binds the state onto `pagerSection` of the product detail binding;
- empties the products container and sets `titleText` from the `complementary_product_add_text` string plus `buildPriceHtml()`;
- inflates one checkable row per `ComplementaryProduct`, wiring each checkbox to a `ProductOptionCheckListener` that captures its own product, and attaches the row with an explicit `addView`;
- wires three views to `NavigationClickListener` (3), `SelectionClickListener` (1) and `ClickActionListener` (2).

The default branch reads a default constant from `SearchFragment`, casts the event and checks whether it is `OnData`, then returns without using either value.

The problem is naming, not logic. The pager section binding now exposes `setDetail` instead of `setState`. Its container field is now `leftLayout` instead of `productsContainer`. The three clickable views are now `iconView`, `actionIcon` and `arrowIcon` instead of `navigateButton`, `selectButton` and `actionButton`. `SearchFragment` now calls its constant `DEFAULT_VALUE` rather than `DEFAULT_MODE`. The binding class for the detail fragment now registers `pagerSection` as a contained binding alongside `reviewsSection`, `questionsSection` and `variantSection`. So `pagerSection` itself still exists, and only its members moved. Every old reference in this observer fails to resolve.

I will point each use at the new name and leave everything else alone. The alternative is to add forwarding accessors under the old names on the binding. That would keep two vocabularies for the same views alive, and the sibling observers are already being moved to the new names (`view4D1`, `confirmButton`, `rvSearchResults`, `getQuery()`). A mixed state would be harder to follow. I also considered pulling the repeated `(ProductDetailBinding6) productDetailFragment.getBinding()` cast into a local. It would be tidier, but it is outside the scope of a rename, and I would rather keep this change purely mechanical so it is easy to check.

The mapping of views to listeners is the part to get right. Navigation goes on `iconView` with code 3, selection on `actionIcon` with code 1, and the click action on `arrowIcon` with code 2. I need to confirm against the layout that these three views really are the ones the old button names referred to, probably by checking their ids. A swap here would compile cleanly and misroute taps.

These behaviours must survive unchanged:

- A null `complementaryStateVar` skips the whole block.
- A null product list leaves `leftLayout` empty, but the three listeners are still set.
- Rows without a product id get no row click handler, though their checkbox listener is still attached.
- `removeAllViews` runs before inflation, so repeated emissions rebuild the container rather than stacking duplicates.
- The row's `LayoutInflater` comes from the container's own context, which is now `leftLayout`'s.

Beyond this file, any other code that touches the pager section or `SearchFragment.DEFAULT_MODE` needs the same treatment. The account, locale and search observers are being updated in parallel. I should search the project for the old names so that nothing is left dangling.

A test should emit a complementary state with a few products and check the following:

- `leftLayout` holds exactly that many children, still that many after a second emission, and zero when the list is null;
- `titleText` shows the expected combined text;
- clicking `iconView`, `actionIcon` and `arrowIcon` reaches the navigation, selection and click-action handlers respectively;
- toggling a row's checkbox reports that row's product.